When a screen with tabbed child pages, such as the coupon screen, has its view rebuilt (for example after going to another page and navigating back), the child pages are thrown away and built again from scratch. The rebuilt pages can drift from what the pager actually shows, and on the invitation screen the list grows and event registration can happen twice. Returning to these screens should show the same tabs, in the same order, backed by the same child pages as the first time, without duplicates or errors.

Today the coupon screen's view setup empties mFragments and adds three fresh CouponChildFragment instances with "type" 1, 2 and 3 every time it runs. mFragments is a field of the fragment, so it outlives the view. When the view is rebuilt while the fragment instance stays alive, the field is still filled, but the setup clears it and builds new children. The pager adapter works through childFragmentManager, which probably still holds the children it attached the first time and may reuse them by position instead of asking for new ones. The list and what is on screen would then point at different objects, and any code reaching a child through mFragments would touch a page that is not shown.

The fix I want is to build the children once per fragment instance: keep what is already in mFragments and fill it only when it is empty. I prefer this to tracking whether setup has run in a separate flag, since the list's own emptiness already says that. The order and arguments stay as they are, so tab position plus one still matches "type". One edge case: the arguments are read only on the first build, so if isSelectCoupon, price, count or couponList could differ on a later setup for the same instance, the children keep the first values. They probably come from this fragment's own arguments, which should not change, but that is worth a check.

The same pattern appears in the prize, points, points order, points count and evaluation screens, which get the same guard. MyInvitationFragment never cleared its list, so it gained more children on each rebuild. It also registers with EventBus in setup, so it should register only when not already registered. A test should leave and return to each screen and check the tab count, the order, and that the child instances are unchanged.